On the file search screen, quickly running several searches in a row can show results from an older query, because a slow earlier response overwrites a newer one. An empty response body also breaks the log call. Separately, the type filter popup sometimes needs two taps to open after it has been dismissed. Results should always match the latest search, and one tap should open the popup.

Right now postNameFile starts an OkGo post for each search, and its onSuccess handler handles whatever arrives. If two requests are in flight, the one that finishes last wins, even when it belongs to an older search. That is how stale results get on screen. I want the activity to keep a counter that each call bumps, with the callback capturing its own value. The callback then drops any response whose value no longer matches. Cancelling by tag would also work, but every request shares the activity tag, which could affect other calls, so a sequence check is narrower. The log line passes response.body() straight to Log.e, which probably fails on null before the existing null branch is reached, so I'll wrap the body in String.valueOf.

For the popup, type_search_img toggles on popupState alone. If mPopWindow is dismissed some other way, such as an outside touch, popupState probably stays 1, so the next tap takes the hide branch. Opening the popup when it isn't actually showing fixes this. Tests should cover out-of-order responses, a null body, and reopening after an outside dismiss.